The hotspot feed loader declares its first-page, next-page and filter steps as returning an untyped value, even though it always produces a HotspotResponse. Callers have to cast, and the compiler cannot catch mismatches. Filtering can also leave the aweme list in a form that the following in-place item replacement may not accept. These steps should return HotspotResponse, and the filtered list should stay editable.

HotspotFeedLoader extends BaseFeedLoader<HotspotResponse>, but loadFirstPage and loadNextPage return Any, and filterAndUpdateAwemes returns Any?. Every path in them already yields a HotspotResponse: the patch branch casts result.result to HotspotResponse, and loadNextPage falls through to fetchHotspots(). So I can narrow all three return types to HotspotResponse without changing behaviour. Kotlin accepts a narrower return type on an override. The sibling FifaFeedLoader gets the same treatment, and the paging-model code is being aligned around the same method names, so the base class probably wants these to be typed. I still need to check the BaseFeedLoader declarations and callers that cast today.

The filter step rebuilds awemeList with filter { … }?.toList(). The code right after it replaces each item with AwemeManager's instance. In the collect model that replacement is a cast to MutableList followed by an indexed set, and the hotspot code probably does the same. toList makes no promise of a mutable result, and for small lists it may give a fixed one, so that write could fail. toMutableList returns a mutable list whatever the size, so I'll use it. A null list still stays null. A test should run filterAndUpdateAwemes on a response with one surviving item and on an empty list. It should also check that deleted items, items with a null status and items whose awemeType is not 0 are dropped, and that each survivor is the manager's instance.